Logging in should no longer keep the user's password in the app's "norlezo_key" preferences. Only the mobile number needs keeping so the app can return to the signed-in user at the next start. Separately, if the site's answer is cut off during login, the screen should show the connection error, and pressing login again should work once the site answers.

The login test currently expects a successful login to write both "mobil_key" and "password_key" to the "norlezo_key" preferences, and it checks that the stored password equals the one typed. The splash only needs the mobile number to decide whether to go to home, and the splash test is moving to seed only "mobil_key". So the login test should assert that "password_key" stays null, while "mobil_key" and the move to ActivityHome stay as they are. The login code itself has to stop writing the password, and any place that still reads it probably needs a look.

For the cut-off case, the fake site can drop answers on a path. With dropping set to "/", the test logs in, waits until errorMessage is visible, and checks that it holds the shared timeout message text used by the player test. Today a dropped answer probably surfaces as a raw exception or as nothing at all. The second half matters as much: after clearing dropping, clicking login_button again must go to ActivitySubscription. That proves the screen does not get stuck in a loading or disabled state after the failure.